The withdraw payments dialog no longer fits the rest of the withdraw code. Its payment-method grouping uses an entry type that does not match what the response actually holds in `t1`. Its base class is also not the Hilt base the other screens use. It should build again, still group `t1` entries by pname into tabs in order, and keep the tabs aligned with the pager.

Right now `WithdrawPaymentsDialogFragment` extends `ExpandableBottomSheetFragment` with `false` passed in. It keeps `paymentsByPName` as a linked map from pname to lists of `WithdrawPaymentListData_s.Data.WithdrawMethod`. The pager adapter now takes a `LinkedHashMap` of `WithdrawPaymentListData_s.Data.T1` lists. So the dialog's map has to use `T1` too, or the handoff will not compile. I'm keeping a linked map on purpose, because the tabs must follow the order in which each pname first appears in `t1`. The adapter's titles and pages both index into `pnames`, so they rely on that order.

For the base, I'm moving the dialog onto `HiltActivityBase` so it is built on Hilt the same way as the surrounding screens. It still needs a check that this base offers the same `bindingInflater`, `initUI` and `binding` members the dialog overrides and uses. It also needs a check that whatever currently opens the dialog still works with the new base, since the expandable-sheet argument goes away. A test should confirm that `t1` entries sharing a pname land in one tab and that tab order matches first appearance. It should also confirm that the page count equals the number of pnames, and that a pname with no entries gives its page null payments.